The policy screens' calls into the shared action scope don't compile. Callers reach the DevicePolicyManager and admin component by many accessor names. They read the error state under a second name, run policy calls through the scope with a callback, and pass the scope where the error-reporting code expects its own type. The scope should answer to all of these, so each policy call runs against the current manager and admin and reports failures to the shared error state.

Today ActionScope is a plain holder of context, privileged, errorState, dpm and admin, with no behaviour. The code around it expects more. PasswordViewModel stores the scope as its error sink and reads a ComponentRef's manager and admin. Other callers ask for the manager through getManager, devicePolicyManager, policyManager and similar names, and for the admin through getAdmin, adminComponent, getComponentName and so on. Some read an errors state. I'll make ActionScope extend ErrorSink so it can be passed where that type is wanted. errorState then lives on the parent and keeps its name. I'll add an errors field that, by its comment, holds the same state. AppComponents probably assigns both, but I still need to check that it does.

Each accessor just returns dpm or admin. getPolicyManager and getAdminComponent implement the abstract methods of ErrorSink, and dropping the ErrorCodeException clause in the override is legal. I'm adding plain delegates rather than renaming the fields, because many callers use different names and I don't want to touch every one.

execute(Callback) builds a fresh ref() from dpm and admin and invokes the action with it. A RuntimeException propagates unchanged. An ErrorCodeException writes its code into errorState. Any other checked exception is wrapped in a RuntimeException. This overloads ErrorSink's execute(Runnable). A lambda's parameter count should decide which one is picked, but I need to look at the call sites for ambiguity. A test should pin down four things: an ErrorCodeException sets errorState to its code, a runtime exception is rethrown, other checked exceptions come back wrapped, and ref() carries the current dpm and admin.